The generated GraphQL operation classes no longer compile against the current Apollo Kotlin API. Their Data classes implement the bare Operation.Data instead of the mutation- or query-specific data types. They also build the root CompiledField through a constructor that is no longer the supported form. The operations need to compile and behave as before.

In PAMobile_createTransactionMutation, Data implements Operation.Data. rootField() is declared without override and builds CompiledField by calling its constructor positionally with "data", the Mutation type, two empty lists and the __root selections. The Apollo API this code now targets expects a Mutation's Data to be Mutation.Data. It expects rootField() to be an override, and it builds CompiledField through CompiledField.Builder. That makes the direct constructor call and the missing override the probable compile errors.

The fix is to make Data extend Mutation.Data, mark rootField() override, and replace the constructor call with CompiledField.Builder("data", type).selections(list1).build(). I leave condition and arguments unset and rely on the builder's defaults to match the empty lists passed before. That needs a quick check against the library. The same pattern applies to the other operation classes: Query.Data for queries and Mutation.Data for mutations. A test should serialize a createTransaction response through adapter() and confirm that rootField() yields name "data" with the __root selections and no arguments.